The price-range popup in ComputingFragment is built through a wrapper whose names say nothing: e_2.a_2(...) with calls like .b, .c, .e, .d, .g, .a and a callback base h_2. Nobody can tell from reading it what the popup does. The code should use readable popup builder calls, like the other screens that open the same kind of popup, and keep its current behaviour.

Today showPricePopup anchors the popup at binding.rvSortType and passes true, false and true through .c, .e and .d. It hands an h_2 object with empty onShow and onDismiss overrides to .g. It then builds a CustomPriceRangePopupView through .a and casts the result. The callback overrides already take BasePopupView, and the class imports kotlinx, org.json and retrofit2 normally. So the odd parts are only the ua.e_2 builder and the xa.h_2 callback. CarSalesFragment and FilterInteractionHandler build their popups the same way, and SeriesScreeningActivity builds them through PopupBuilder.Builder with a PopupCallback. I'll move them all to XPopup.Builder and SimpleCallback together so no call site keeps the unclear names.

The mapping has to keep behaviour exactly. .b becomes atView, .c(true) becomes hasShadowBg(true), .e(false) becomes dismissOnTouchOutside(false), .d(true) becomes dismissOnBackPressed(true), .g becomes setPopupCallback, and .a becomes asCustom. The SeriesScreeningActivity comment confirms the intent: touching outside does not close the popup, and back does. The cast to CustomPriceRangePopupView and the setOnRangeChangeListener logic stay as they are. A test should open the price popup and check that it anchors under the sort row, shows a shadow, ignores outside taps, closes on back, and still passes the range back to the fragment. Other leftover uses of ua.e_2 or xa.h_2 in the project probably still need a look.